Availability rules are evaluated in the server JVM's default time zone instead of the time zone the rule is meant to be checked in. As a result, period start and end times shift on servers whose default zone differs. Rules should match wall-clock times in the intended zone.

Right now, in DateRecurrenceUtil, the code builds the start and end Calendars of an availability period with Calendar.getInstance(). That gives a calendar in the JVM's default zone. The code then fills in the calendar fields (the beginning date, and midnight for all-day periods) and zeroes the milliseconds. So the instant the period refers to depends on where the server runs. The method already has a timeZone in scope, which I take to be the zone the rule should be evaluated in. Passing it to both getInstance calls makes the field-setting mean wall-clock time in that zone.

Both calendars must change together. If only one did, the duration computed from end minus start would pick up a zone offset, and a period could be wrongly skipped as negative. I still need to check one thing. The dateFormat parsing the beginning date probably needs the same zone too, otherwise the parsed Date and the calendar disagree. A test should run with a default zone unlike timeZone and assert that an all-day period starts at midnight in timeZone.